The blacklist screen calls the main-thread scheduler and the page router through unclear, opaque names, such as `io.reactivex.a.b.a_2.a()` and `com.alibaba.android.arouter.b.a_2.a()`. These names probably do not match the public RxAndroid and ARouter APIs. They should be replaced with the libraries' documented calls, so that the screen builds and stays readable. Loading the blocklist, unblocking a user and opening a user's page should all behave as they do today.

Today `loadBlacklist` and the unblock dialog's positive-button handler chain `observeOn` with a scheduler reached through an unclear name. That scheduler is meant to be the Android main thread, because `onBlacklistLoaded`, `onBlacklistError` and `onUnblockSuccess` touch the UI. The item click handler opens "/userpage/user/page" through a chain of one-letter calls, `a(...)` and `j()`, passing the uid and the user serialized to JSON. I will switch these to `AndroidSchedulers.mainThread()` and `ARouter.getInstance().build(...)`, followed by `withInt` for "UserPageActivity:uid", `withString` for "UserPageActivity:info" and then `navigation()`. The other screens use the same mapping, for example `ManagerListActivity` with `withInt` and `navigation()`, and `UserCardDialog` with `build` and `withString`. I will follow their pattern rather than add an import alias, so the screens read alike.

The typed `withX` variants matter, because the one-letter `a(...)` overloads hid which extra type went into the bundle. `UserPageActivity` reads the uid as an int, so `withInt` is right, but I still need to check that `user.uid` is an int or an Integer that auto-unboxes. `ManagerListActivity` calls `intValue()` explicitly. The existing bounds check on `position` against `adapter.getItemCount()` stays in front of the navigation. A test should check three things: tapping a row routes to "/userpage/user/page" with both extras; blocklist and unblock results arrive on the main thread; and an out-of-range position navigates nowhere.